The mail settings code in SchdTools, and the property reads in TaskStatisticRecorder, cast the results of getProperty to String even though getProperty already returns a String. The casts are noise and can draw compiler or IDE warnings. I want the code cleaner with the same behaviour.

In SchdTools, the mail configuration block reads "smtp.server" and "mailbox" from mailProps. Each value goes through a String cast before being stored in mailconfig.SMTPServerIP or mailconfig.MyMailAddress. The lines right after it pass mailProps.getProperty("smtp.server.port") straight to CSUtil.parseInt with no cast. That shows the call already yields a String, so the casts do nothing. They probably remain from older code that worked with a raw map, or from a habit carried over.

I'm dropping the casts and keeping everything else: the null checks, the assignments and the port parsing. A null return is still just null without the cast, so that case is unchanged. TaskStatisticRecorder has the same pattern in its tp.getProperty reads for submitTime, rptSource, taskID and userName, so I'm cleaning it up there too. No new test is needed. The code should compile without these cast warnings, and the existing mail-config and statistics behaviour should stay as it is.